The record-query methods in ExerciseRecordDao take a parameter called `listID`, but what callers pass and what the SQL filters on is a course id. Anyone reading a call site or a method signature has to dig into the query to learn that `listID` means the course. The parameter should carry a name that says it is the course id, in the signatures, the Javadoc and the debug logging. This is part of a broader naming cleanup across the app. Query behaviour and results must stay exactly as they are.

Every query method in this DAO takes a role id and an int called `listID`. That includes queryNodeRec, queryPhotoNodeRec, queryLastRecord, both queryRecsByStage and queryPhotoRecsByNode overloads, queryWeightRecsByNode, the count methods, queryWeightRecs, queryPhotoRecs and queryTarRecord. Each one other than queryWeightRecs and queryPhotoRecs binds `String.valueOf(listID)` as the second positional argument of a rawQuery. Where the SQL text is visible, as in queryTotalWeightRec and queryTotalPhotoRec, that argument lands on `COURSE_ID + "=?"`. So the value is a course id, and the name `listID` hides that. The Javadoc repeats the wrong name with `@param listID`, and queryTotalWeightRec and queryTotalPhotoRec log `roldID + "@" + listID`. That log makes the meaning look like some list index.

Nothing is broken at runtime. The problem is readability, and the risk that someone passes a list position or category id because the name suggests it. The other files in this cleanup make similar renames, such as `mcourseId` to `mCateIds` where the values are category ids, and `arg2` to `position`. Renaming this parameter to `courseId` makes it match the `COURSE_ID` column constant it filters on.

I considered renaming only the public methods, or also renaming the `COURSE_ID` constant or the `roldID` parameter. I want this to be one consistent rename of a single name. I apply `courseId` to every method that has the parameter, including the private queryTotalWeightNodeRec and queryTotalPhotoStageRec, so the file does not mix names. The constant already says course, so I leave it as it is. `roldID` is a separate naming question and is out of scope here. I only update the Javadoc `@param` tags that exist, and I add none where the methods have only a one-line description.

Java parameter names are not part of a method's signature for overload resolution or for callers. So no call site elsewhere needs to change, and the two `queryPhotoRecsByNode` overloads, one taking `(String, int)` and one taking `(String, int, int, int)`, still resolve the same way. Inside queryWeightRecs and queryPhotoRecs, the value passed to the helper calls just follows the rename. I have to keep the bind arrays in the same order, with role id first, then course id, then the node flag, offset and length, so the placeholders still match. The log lines keep their `roleId@value` format and only read from the renamed variable. The selection logic stays as it is. That covers the RECORD_NUM branches, the negative `need` handed to LIMIT, the exactly-RECORD_NUM path and the null returns from queryLastRecord and queryTarRecord.

I need to make sure no stray `listID` is left anywhere in the file, because a missed reference would fail to compile and would show up right away. I should also check whether other code refers to these parameters by name, for example through reflection. That is unlikely, but it is worth a quick search.

Since the behaviour must not change, a test should insert a handful of rows for two different course ids under one role, mixing node, non-node, target and photo-only rows. It should then check that queryWeightRecs, queryPhotoRecs, the count methods, queryLastRecord and queryTarRecord return only the rows for the course id passed, in the expected order. The test should cover both the case where the total is at or under RECORD_NUM and the fill-in case above it. That pins down that the course id still reaches the `COURSE_ID` placeholder and nothing else.